The home screen's left-menu tests do not act the way a person does. They read the RecyclerView without opening the drawer, count adapter items, or call internal hooks such as openSandboxMenuItem with hand-made menu items. Tests should open the drawer and tap a menu entry by the name the user sees, after the server's menu has loaded. That way the menu's header and labels are actually covered.

Today HomeMenuTest has a static clickMenuItem helper. It measures and lays out rv_left_menu at 600 by 2000 and clicks the row whose tv_left_name matches. Callers first wait for the adapter to hold exactly 3 items. GuestTest reaches into it across classes, and CompaniesTest skips the menu entirely by building a SandboxMenuItem from a key. The helper also assumes every child has a tv_left_name. That breaks as soon as we want to look at the header row, which has no such label. It throws when the header, which has bt_login and the user's name, is the first child.

I'll put two helpers in the shared support class. leftMenu opens dl_main at GravityCompat.START without animation, then lays out the menu tall enough (5000) that every row exists, and returns it. openLeftMenu waits until a row with a non-null label matching the given name appears, then clicks it. This replaces the fixed item count, which is fragile, with "the server's menu shows it". Rows without a label are skipped. The tests then switch over: CompaniesTest uses visible names such as "My companies", and the header is checked for the logged-in user versus the guest's login button. A test should pin down that clicking a named entry opens the right screen, and that a missing name fails through waitFor's timeout.